Some failures in the DB transfer go wrong quietly. If the source select fails, the error is logged and the run carries on instead of failing. An empty configured schema can still put a dot in front of the destination table name. A custom-columns select that cannot be prepared breaks the export when it should only drop those columns. Each case should fail cleanly or degrade as intended, and tests should pin this down.

In AxsDbTransfert, when executing _selectStmt throws, the catch only logs "Exception while Reading records:" and execution falls through with rs unset. The run never reports the failure the way the later read error does. I want it to end at that point. It should set resultOnLogEvent to "Exception while reading records from source DB " plus the message, clear the flag, close the statement and the destination connection, and return false. The schema check uses schemaName!="", which compares references, not contents. An empty value read from configuration is probably a different object, so it still gets a trailing dot. Checking length() fixes that. When prepareStatement for the custom columns throws, pstmtCustomColumns stays unset while addCustomColumns stays true. Setting addCustomColumns to false matches what already happens when the custom select fails to run: the row is copied without its columns.

While I'm here, I'm closing the statements the transfer and TransactionFilter leave open. The transfer time filter will return false instead of swallowing its SQLException. In the tests I want three cases. First, a bad source view gives a result starting with the read-error text, and the transit stays as the exported() helper shows an untransferred row. Second, an empty dbase.transfer.schema with a fully qualified tableName exports the row. Third, a custom select the driver probably refuses at prepare time, because of the {fn curdate(1)} escape, still exports the row with no errors.